The existing dark-mode test only checks that choosing Dark sets the stored mode and the AppCompat night mode. It never checks what a screen started afterwards actually looks like. A user could pick Dark and then open Settings or another MainActivity screen and get a light window, or dark text on a dark background. The test should also confirm that a screen started after choosing Dark draws a genuinely dark window, and that the theme's primary text stays readable on it.

Right now darkIsKeptByTheScreensThatStartAfterIt clicks the Dark option through the Compose semantics tree. It then asserts two things: AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and Environment.getColorModeType() maps to ColorModeType.DARK. Both are stored flags. Nothing in the test shows that a newly created activity themes itself dark, even though the doc comment claims the screens that start afterwards keep it dark. A theme that ignores the night qualifier, or a hard-coded light text colour, would pass unnoticed.

Inside the same try block I'll build a fresh MainActivity with Robolectric, since Settings is one of its screens. From it I read the colour of the decor view's background, cast to ColorDrawable; I'm assuming the window background resolves to a plain colour, and if it doesn't the cast will fail loudly. I'll also resolve android.R.attr.textColorPrimary through obtainStyledAttributes, take the default colour of its state list, and recycle the array afterwards. I want the resolved theme rather than comparing resource IDs, because the visible result is what matters.

The assertion uses ColorUtils: window luminance below 0.2 and text-to-window contrast above 4.5. That matches the usual readability threshold and allows any dark shade, not just black. The new activity has to be created before the finally block restores the colour mode. I'll extend the doc comment to mention readable texts, and add imports for ColorDrawable and ColorUtils.